In the image editor, if I tap Text, cancel its input dialog, and then tap Filter, the filter panel doesn't slide up into view. The bottom menu should appear after a cancelled text dialog just as it does normally, so the filter tools stay reachable.

The Text tool opens a dialog when btn1 is tapped. Cancelling it probably leaves the bottom menu layout, imageBottomMenuLayout, in a state that the later show animation doesn't move out of. That could be a translation that was never reset, or a flag saying a text menu is still open, so tapping btn4 for Filter never brings the panel up. I still need to look at the cancel path in the activity to see what it skips compared with a confirmed entry. The fix belongs there: restore the same state a normal close restores. A special case in the filter button would break again the next time another tool is opened after a cancel.

The test should pin down exactly this order: open the editor, click btn1, cancel the latest dialog, click btn4. Then it checks that the menu layout's translationY is negative, meaning the panel has risen. The assertion message includes the actual value so a failure is easy to read.